The coupon event mapper and its test fixture no longer compile against the current UI models. The coupon event model now names its title field `name`, the same as the discount event model. The coupon model now calls its date field `usedDate`. The discounted-price wrapper now takes a Float. This file still uses the old field names and passes the raw coupon price straight into the wrapper. The mapping from the domain coupon event and the preview fixture need to build again, without any change to sorting or content.

Right now `StoreHostedEventCouponModel.toUiModel()` builds `StoreHostedCouponUiModel` with `lastUsedDate` and wraps `it.price` directly in `StoreHostedEventDiscountedPrice`. It then builds `StoreHostedCouponEventUiModel` with `eventName`. The `TEST_STORE_HOSTED_COUPON_EVENT` fixture uses the same old names. The UI models have been renamed to line up with the discount event side, which now uses `name`, `categoryIndex` and `discountedPrice`. So these named arguments no longer match. The fixture already passes `1000f * it`, so the price wrapper takes a Float. The domain `price` is probably an integer type, so the mapper has to convert it with `toFloat()`.

The domain model keeps its own names. The source stays `eventName` and `it.lastUsedDate`, and only the target parameter names change. I could rename the domain fields as well, but that would spread into data-layer code and isn't needed here. An explicit `toFloat()` at the call site is simpler than adding another constructor overload to the wrapper. The sort, `compareBy` on status ordinal, then negative `discountedPrice.discount`, then `minOrderPrice?.price ?: 0`, stays as it is. Converting the price to Float doesn't change the order for whole-number prices, though very large values could lose precision. Null date strings still map to null.

Anything else that reads `eventName` or `lastUsedDate` off these UI models probably still needs a look, especially adapters or view bindings. The sibling discount mapper and the custom views are being adjusted in the same pass. A test should check that a domain coupon event maps its event name to `name` and its last-used date to `usedDate`, and that the price comes through as the same Float value. It should also confirm that coupons are still ordered by status, then by descending discount, then by ascending minimum order price.